In ResourceUtils, getColorStateList and getDrawable each declare a local initialised to null, overwrite it right away with the lookup result, and then return it. That is noise. Each helper should simply return the lookup result directly, with exactly the same behaviour, so the code reads cleanly.

Both helpers follow the same pattern. getColorStateList declares colorStateList as null, assigns it from ContextCompat.getColorStateList(context, id), and returns it. getDrawable does the same with d and ResourceManagerInternal.get().getDrawable(context, id). The null initialiser is never observed, because it is overwritten in the next statement. The temporaries add nothing: no branching, no logging, no post-processing. I will return the lookup expression directly in each method and keep the explanatory comments about ContextCompat and AppCompat's resource manager, since they still describe why each call is used.

Behaviour stays the same. Whatever the underlying call returns, including null, or whatever it throws, reaches the caller unchanged, and the signatures do not change. No other code in this file should need to change. A test only needs to confirm that both helpers still return what the underlying lookups produce for a valid resource id.